The cloud video notifier keeps a listener registry that nothing in the app uses, since no screen follows cloud video download or delete progress. This dead plumbing should go so the notifier only accepts the reports, and the unused bean accessors should be trimmed as well.

Right now CloudVideoNotifier holds a CopyOnWriteArrayList of Listener objects and offers register and unregister. OnCloudVideoDownloadState fans each state and progress out to whoever is registered. Since no screen ever registers, the loop always runs over an empty list, and the interface, the list and the two methods do nothing. I could delete the whole class, but the download and delete code probably still calls getInstance().OnCloudVideoDownloadState. Keeping the singleton and the method as an empty sink means those callers stay as they are.

Before removing Listener, register and unregister, I still need to search the project to make sure nothing implements or calls them, or the build breaks. I am also updating the class comment to say that reports end here, and that states 1 (progress), 2 (done) and 8 (a file was deleted) exist. In the same pass I am cutting unused getters and setters from DeviceListJsonBean. If JSON mapping depends on setters, that needs a check. The main thing to confirm is that everything compiles and that the calls are harmless no-ops.